The view-binding classes, including ItemSmallIconWithSummaryBinding, import com.alnovia.sceneengine.AppResources and a bare viewbinding package. The project's resource class is R, and the ViewBinding interface and ViewBindings helper live under androidx.viewbinding. The bindings need to compile against the real generated resources and the AndroidX library, so that inflate and bind resolve layouts and ids and work like standard view binding.

Right now ItemSmallIconWithSummaryBinding inflates AppResources.layout.item_small_icon_with_summary. In bind it assigns AppResources.id.descOne, then icon, then title to id, looking each up with ViewBindings.findChildViewById and breaking out of the missingId block at the first null. The logic is fine; the names are the problem. The resource constants live in the generated R class, probably, and the ViewBinding and ViewBindings types come from androidx.viewbinding. The non-namespaced references are unlikely to resolve. I'll switch the import to com.alnovia.sceneengine.R and the two binding imports to androidx.viewbinding. I'm not adding a shim AppResources class that forwards to R, because that would be a second source of truth for ids.

Nothing else moves. The inflate-with-false-then-addView pattern stays, as does the ordered missing-view reporting in which id still holds the first missing view when the exception is built. The same mechanical rename is needed in the sibling bindings: ItemLocationSearchResultBinding, FragmentEditSceneBinding, ItemShortcutTitleBinding, ItemListTitleSingleTextBinding and others. I still need to grep for any remaining AppResources or bare viewbinding imports. A test should inflate each layout and confirm that all fields are non-null. It should also call bind on a view missing title and check that the exception names that id.